In the stock analysis screen's web view handler, the request parameter is named `request1`, a stray numeric suffix that reads like a leftover and hides what the value is. It should carry a plain, descriptive name so the URL-interception code is easier to read, with no change in behaviour.

The WebViewClient's shouldOverrideUrlLoading takes a WebResourceRequest named `request1`. It pulls the URL string from it, looks for "/aclk?". If that appears at an index greater than 0 and less than 50, it starts an ACTION_VIEW intent with the request's URI and returns true. Otherwise it returns false. The trailing "1" has no meaning, since there is no other request in scope. I will rename it to `request`. That matches the framework's own parameter name and the clean-up of similar names like `data1`, `list2` and `data_2` elsewhere in the project.

This is a pure rename, so every use has to change together: the getUrl() call that builds `url`, and the getUrl() passed to the Intent. Nothing else references the name, since it is local to the method. No test needs to change. A check should only confirm that ad-click URLs still open externally and that other URLs still load inside the view.